The chat settings bottom sheet composer in the live cast screen takes its scope parameter typed as an unclear `l_2` imported from the Compose layout package. It should take the real Compose column scope, so the sheet compiles and matches the other live cast bottom sheets.

Right now `composeChatSettingSheet` in `ChatSettingSheet` takes `modalBottomSheetScope` typed as `l_2`, imported from `androidx.compose.foundation.layout`. That name is unclear and is not a type Compose code would normally be written against. A modal bottom sheet's content lambda hands its caller a `ColumnScope`, and the parameter name says the value comes from that scope. So the fix is to import `ColumnScope` and use it as the parameter type. I'd rather do that than wrap or alias the odd name, because an alias would just keep the confusion around. The body is unchanged. It still reads `hostMainUiState.value` during composition and passes it to `LiveCastChatSettingBottomSheetContent`.

The same odd type shows up in `ChatFontSizeSheet` and `ChatBackgroundSheet`, so those get the same fix. I still need to check that every caller passes a real `ColumnScope`. Beyond compiling, a Compose UI test that opens the settings sheet and confirms it renders would pin this down.